The night card notification code calls utility helpers with cryptic single-letter names, such as b0.p(), j0.a(), f0.M and a task with methods f and m. That makes it hard to tell what it checks or which thread it runs on. The morning and noon card notifications and the save-video code use the same helpers and are being cleaned up as well. The night notification should read the same way and behave exactly as it does now.

Today showNotification and startActivity both return early when b0.p() is true. They then take the context from j0.a(), falling back to a return when it is null. checkShowNotification hands f0.M an anonymous f0.e_2<Boolean?>: f does the canShowNotify check and stores the notify time in the background, and m receives the result and does nothing. The names are unclear. They match, one for one, the utilcode calls ScreenUtils.isScreenLock, Utils.getApp, ThreadUtils.executeByIo and ThreadUtils.SimpleTask, with doInBackground and onSuccess as the overrides. The morning, noon and save-video code make this same mapping, so I use those names directly. Aliasing the imports would leave the call sites and override names as opaque as before.

Behaviour must not change. I keep the screen-lock early return in both places. I keep the null-safe access on the app context with its return fallback, even if the named getter never returns null. I keep the Boolean? type argument and the empty onSuccess. The background body stays as it is, including the comment that the time is stored before anything is shown. Other files still using the old names probably need the same pass, so I should search the project for the old imports. A test should pin down three things: nothing is shown or started while the screen is locked, the check runs off the main thread, and the notify time is saved even when showing fails.